MergeTest calls the controller's merge from the test thread, which is not how the application runs it. The main window's Merge button runs it on the Swing event thread. Merge tests should run merges the way the real app does, so modal dialog handling during a merge is tested realistically.

Right now the private merge() helper creates a UserSimulation for "number", calls controller.merge(false) directly on the JUnit thread, and then joins the simulated user for up to 10000 ms. In the app, merge runs on the event dispatch thread from the Merge button. There, each modal dialog runs its own secondary event loop and blocks until it is answered. Off the EDT, the timing between when a dialog appears and when the simulated user answers is probably different. So the test isn't exercising the real flow.

I'll wrap the call in SwingUtilities.invokeAndWait. That blocks the test thread until the merge finishes, so the following user.join still makes sense. invokeAndWait won't let a checked exception out of the lambda. I'll catch any Exception inside it into a one-element array and rethrow it afterward, so a merge failure still fails the test. A comment on the helper should explain why it runs on the EDT.